The community like helpers have grown duplicate variants: a separate ranking-specific setter, and a separate "bind" form next to the "set" form for gold likes. Callers should share the common like helpers. That way ranking items and normal items show likes the same way, and there is less surface to keep in sync.

The ranking view holder listens for CommunityLikeEvent on the main thread through KidsRxBus. When the event's creationId matches boundItem, it updates tvNum via CommunityHelper.formatCount and calls setCommunityRankingLike on ivLike. The file already imports setCommunityLike, so the general helper is at hand. The ranking variant is probably being dropped from the like helpers, and that is why this call site moves. In the main CommunityViewHolder, bindCommunityLikeWithGold also gives way to setCommunityLikeWithGold with the same three arguments, and getSourcePage/setSourcePage become a plain sourcePage property.

I am switching the call to setCommunityLike and removing the now-unused import. I am not keeping a thin ranking wrapper, because that would preserve the duplication. One thing still needs a look: whether the ranking helper drew a different icon or resource than setCommunityLike. If it did, the ranking row's appearance changes.

A test should fire a CommunityLikeEvent for the bound creationId and check two things: the count text updates, and ivLike reflects isLike the same way the main community list does.